Tests that drive the game's main menu have to take the same path as a user each time. They start the MIDlet, wait for the wrapper's Play menu, press Play, switch on the sound, skip the logo and wait until the menu takes keys. The helper class offers none of this yet. It also breaks when asked for the display after a MIDlet has ended, which tests that exit the game and start it again run into.

Today the helper has `start` for launching a MIDlet by name, along with `waitFor`, `get`, `app`, `key` and `display`. `display()` calls `getDisplayAccess()` on whatever `MIDletBridge.getMIDletAccess()` returns. Once a MIDlet has ended that access is probably null, so anything polling the display afterwards dies with a NullPointerException when it should just see no display. I make `display()` return null in that case. Callers of `display()` and `current()` still need a look to confirm they handle null.

A new menu test has to reach the main menu again for every job that leaves it for good, so the sequence belongs in the helper and not in each test. `startGame` wraps `start("GameMidlet", ...)` and waits until the wrapper's `currentMenu` is 9, the menu with Play. That gives the test a window to write a save into the record store before pressing anything. `mainMenu` then presses down and fire, waits for scene 4 to answer fire, does the same for scene 5, and returns `GameCanvas` once scene 6 takes keys, or null otherwise. A state check alone is not enough, because a scene's entry holds keys back through `inputDelay`. The scene wait therefore requires `inputDelay` to be 0 as well, or the next key press would be lost. The phone's language must be one the game ships; otherwise a language prompt gets in the way. The test should assert that the menu is reached.